Several of the app's test classes each keep their own private copies of the same helpers: starting the loopback stub server for billing and push and pointing the app's URL properties at it, stopping it again, bounded polling until an async answer arrives, and launching the next activity. Every test that uses the server also wraps its body in try/finally just to clean up. The copies are drifting apart, and teardown can stop the server while a push is still queued. The tests should share one setup, and the server should always be torn down cleanly without per-test boilerplate.

Right now the profile tests define their own `backend()` and `stop()` helpers. `backend()` starts a `StubBackend` on port 0 and sets `recelery.apihost.url`, `recelery.backend.url` and `recelery.push.url` to point at it. `stop()` stops the server and clears those three properties. The class also has its own `await(BooleanSupplier)`, which idles the main looper and sleeps in a bounded loop before asserting, and a `next()` helper that builds the activity named by the next started intent. Both `paymentCardsListedAndRemoved` and `notificationPushedRecordedAndListedUnread` put their whole bodies inside try/finally so that `stop(backend)` runs. The sharing tests carry their own variant, a `pushServer()` plus a drain of `AsyncTask.SERIAL_EXECUTOR` through a `FutureTask`, and the pantry tests declare their own `DAY` constant. The profile tests write out the same day length as a literal in `daysAgo`.

The real problem is duplication, and the copies don't agree. The profile `stop()` shuts the server down right away. `SendNotifications` probably posts its push through the serial AsyncTask executor, so a push still queued at that moment would hit a dead port, or would leak into the next test's server after the properties have been reset. The sharing tests already guard against this by draining the executor first. The profile tests don't.

I'll move all of this into `AppTestBase`. A protected `backend()` starts the stub, sets the three properties, and keeps the instance in a field. An `@After` method, `stopBackend`, returns early when no server was started. Otherwise it queues an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR`, waits up to 5 seconds for it so that earlier pushes have gone out, and then stops the server and clears the properties. With that in place the tests need no try/finally, so both profile tests become straight-line code. I could keep try/finally and call a shared stop method instead, but then every test has to remember to do it. An `@After` hook in the base covers every subclass, and tests that never start a server pay nothing. `DAY` also moves to the base as a protected constant. `daysAgo` uses it, and the pantry tests drop their own copy.

`await` belongs in the base class too, and the `BooleanSupplier` import goes with it. The activity-launching helper probably does as well, since the base now imports what it needs. Once these move, the profile test no longer needs imports for `Activity`, `Intent` and `BooleanSupplier`. `assertTrue` and `shadowOf` are still imported here, and I need to check whether they are still used. The sharing tests switch from `pushServer()` to `backend()` and lose their executor-draining imports. Their row lookup changes to a `listRow` helper that no longer comes from the grocery tests, and I still need to check where that ends up. The pantry `item` helper is slimmed down to a shared `foodItem` call, which is a separate but related cleanup.

Edge cases: if a test fails before calling `backend()`, the field stays null and teardown does nothing. The field belongs to each test instance, so one test's server can't be stopped by another test. If the executor drain takes longer than 5 seconds, `get` throws in `@After`, and that failure is real and should be reported. JUnit gives no ordering guarantee among `@After` methods in the same class, so `stopBackend` must not depend on `dropState` running first or last. It only touches the backend and the three URL properties, so either order works.

For verification, the existing profile tests should pass unchanged in behaviour. The card list shows 4444 and then 4242 after removal. The push lands with the right `to` token, and the notification flips from unread to read. If the hook leaves the URL properties set or the port open, the next test in the same JVM should fail on it, and running the profile and sharing classes together should expose that.